The model classes for the Cornzilla carcass and the related zilla and dead-creature entities override the render and rotation-angle methods with parameters named f, f1 through f5, and e. Readers cannot tell which value is the limb swing, which is the head yaw, or which is the render scale without counting positions against the parent signature. That makes these models hard to review and easy to break. The parameters should carry descriptive names so the code reads clearly. Rendering and animation behaviour must stay exactly the same.

In the carcass model, func_78088_a takes an Entity and six floats. Only the last float, f5, is used: it is passed to func_78785_a on each of the seven root parts, between the GlStateManager push and pop. func_78087_a takes six floats and an Entity named e, and it only forwards them to super. The constructor's fixed pose is what renders. The names say nothing about meaning, so a reader has to know the parent's parameter order.

I am renaming by position, following the usual order of these callbacks: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, then scale for the render method or scaleFactor for the angles method. e becomes entity. The same scheme goes into the sibling models: Bananazilla, Cornzilla, SnoozeeDead and SpeedsterChickenDead. There the leg swing reads cos(limbSwing) times limbSwingAmount, and the neck angles read netHeadYaw and headPitch converted from degrees. I rename consistently instead of adding comments that explain f3 and f4, because names document themselves and comments drift. In Cornzilla the comment that refers to f, f1, f3 and f4 has to be rewritten with the new names so it stays accurate. Other files in the set probably need the same treatment and still need a look.

The real risk is position, not the names. Each call to super must pass the arguments in the same order. Every func_78785_a call must keep the last float, not some other parameter. The method names and the overrides stay unchanged, so dispatch is unaffected. No test is needed for behaviour. A build plus a quick in-game check that the models render and animate as before is enough to pin this down.